Every coroutine launched from a fragment's view lifecycle or from an activity gets its scope through a call to `O_2.f(...)` in `androidx.lifecycle`. That helper's name says nothing about what it returns, so a reader has to know that it yields the owner's lifecycle scope. Launch sites across the app should get their scope through the standard, readable lifecycle-scope accessor instead. The goal is that anyone reading a launch can see which lifecycle bounds the coroutine, and that behaviour stays exactly as it is now.

In this fragment there are three launches, all through `CoroutineBuilders.launch`: `LoadCoverImageJob` in `onViewCreated`, `RefreshFeedJob` in `refreshFeed`, and `LoadFeedListsJob` in `refresh`. Each one passes `O_2.f(this.getViewLifecycleOwner())` as its scope. What `O_2.f` is is unclear from its name. From its use, it probably returns the lifecycle scope bound to the owner passed in. My plan is to replace each call with `LifecycleOwnerKt.getLifecycleScope(...)` on the same owner and to swap the import. The other arguments stay exactly as they are: the null context, the job instance, and the flag value 3.

I am not adding a private helper in this class to hide the call. The same pattern appears in many other files, including fragments, click listeners and dialog listeners. Some of those launch through `CoroutineBuilders.launch` and some through `w_2.i`. Pointing all of them at the standard accessor keeps the fix consistent. I am not renaming `w_2.i` here. That is a separate cleanup, and the scope argument is the only thing I am changing.

I need to confirm that `LifecycleOwnerKt.getLifecycleScope` returns the same kind of object `O_2.f` did, so the launch signatures still compile. The scope stays tied to the view lifecycle owner, not to the fragment itself. That means cancellation when the view is destroyed behaves the same way. The `loading` guard in `refreshFeed` is untouched: it is still set before the launch, so a second call during a load is still ignored. A useful test would check that the feed and cover jobs are cancelled when the view is destroyed, and that a second `refreshFeed` call while loading launches nothing.